The rewarded-coins dialog is out of step with the rewarded-ad classes it talks to. It refers to session and reward types that the ad layer does not define, and it calls session and storage methods under names the ad layer does not use, so the dialog no longer builds against it. It should use the same session and reward types as the other screens and keep its current behaviour: merging earned coins into one dialog, showing the cancel notice and counting the cancel, and showing the fallback ad when it closes.

Right now the dialog's more-coins button calls showAdOrReward on its BaseRewardAd with an anonymous ExtendedRewardCallback. That callback holds the loaded session and, in onAdDismissed, branches three ways. A session with reward info and positive coins gets this dialog's coins added, so 20 and 30 show as 50, and then shows the session's reward dialog. A session with reward info but no coins is marked and followed by a fresh RewardCoinsDialog that has no manager. A session without reward info shows RewardCancelDialog and records the cancel in storage. The whole callback is typed against RewardSession and AdReward, and it calls getRewardInfo, setRewardShown and onRewardCanceled.

BaseRewardAd's RewardCallback is declared in terms of RewardAdSession and EarnedReward. Its own helper, which handles the same dismissal, reads getRewardItem and calls setClosed. CoinsFragment is also moving onto RewardAdSession and EarnedReward. So this dialog is the odd one out: its overrides do not match the interface's signatures, and the session methods it calls are named differently from the ones the helper uses. I am retyping the field, getRewardAd, onAdLoaded, onRewardEarned and onAdShowFailed to the interface's types. I am also renaming the calls to getRewardItem and setClosed so the dismissal logic mirrors the helper's branches. The cancel bookkeeping becomes TelviLiaStorage.Companion.incrementMoreCount, which I expect counts the same cancel the old name did. I still need to confirm that against the storage companion.

RewardCallback now gives default bodies for most of its methods, and ExtendedRewardCallback already defaults onAdShowFailed to recordWatch. I could drop the dialog's overrides and rely on those defaults. I am keeping them explicit instead. onAdDismissed has to differ from the default finishReward because it merges coins and opens this dialog again. For the other methods, an explicit override keeps the dialog readable and keeps it from silently changing if a default changes later.

The six-argument constructor takes a bit mask and a marker that is never read. Bit 2 gives placement -1, bit 4 drops rewardAd and bit 8 drops adManager. Its only caller here passes mask 8, so the placement and the ad controller pass through unchanged and only the manager becomes null. Calling the four-argument constructor with a null manager behaves the same way, so I am deleting the mask form and its ConstructorMarker import. Other callers of the mask constructor may exist elsewhere and still need a search. On close, the branch for a controller that is not a BaseRewardAd calls setRetryCount(placement). Passing a placement as a retry count looks wrong for a path that should show the fallback ad, so it becomes showAd(placement). I still need to check that BaseAdController exposes showAd with that meaning.

The edge cases stay as they are. A null session skips all three branches. Only a missing reward item leads to the cancel path. The coins check stays strictly greater than zero, so exactly 0 takes the no-coins branch. The session is still dropped after being handled.

A test should pin down four things. A rewarded session with coins shows the merged total. A rewarded session without coins is marked closed and opens a dialog that has no more-coins button. A session without a reward item shows the cancel dialog and bumps the stored count once. Closing the dialog with a plain controller shows an ad for the dialog's placement.